The address book (contact groups, friends and the numbers the user has dialled) is only held in memory for the running process. After the app is killed or restarted, the contact list and the recent-contacts group come back empty until the server is asked again, and the dialling history is lost for good. These should be kept per user in the app's local database, so they survive restarts. The recent-contacts group should still list the matching contact rows, most recently dialled first, and reflect the current address book rather than an old copy.

Today ContactDao keeps two static ConcurrentHashMaps keyed by user id: GROUPS holds the List<GroupInfo> from the catalog response, and RECENT holds UserInfo objects. addRecentContact looks up every contact whose getTelNum equals the dialled number at dial time and puts those rows at the front of RECENT. FriendDao does the same with its own map. Nothing is written anywhere, so a process restart clears everything. Dialled numbers are the worst case because the server cannot send them again.

The project already has a local database through DatabaseHelper.getDatabase(). I plan to store each list as a JSON string in a "cache" table, one row per name, with the user id in the name: "im_groups" + userId, "im_friends" + userId, "im_recent" + userId. Writes use replace, so saving again overwrites the old row. I still need to check that name is the unique key there, because replace depends on it. Reads pull the data column and parse it with fastjson, falling back to "[]" when there is no row, so callers get an empty list and not null. I'll expose the load and save helpers at package level so FriendDao can reuse them without a second copy. If a stored data column were null, parsing would probably not give an empty list, so that case is worth a look.

Since the catalog response is already JSON, CatalogCallback can hand json.getString("groups") and json.getString("friends") straight to saveGroups and saveFriends. That avoids converting to Java lists and then back to text. Both signatures change to take a String, so the callback changes with them. queryGroups keeps its shape: when stored groups exist, the recent group with index -99 goes first, and with no address book the result stays empty.

For recent contacts I'll store only the dialled numbers, newest first, and resolve them against queryContacts when queried. A stored UserInfo would go stale once the address book is refreshed; a number does not. This changes some behaviour. Matching now happens at read time, so a number that matches nothing when dialled is still kept and shows up if a later address book contains it. One number can still give several rows, one per group, and a number dialled twice appears twice, which keeps the documented "may appear more than once" behaviour. Adding to the front of the parsed list assumes fastjson returns a mutable list, which I believe it does.

Tests should check these things. Groups and friends saved for one user can be read back through a fresh DAO, and another user's data stays separate. queryGroups returns the -99 group first and is empty when nothing is stored. Recent contacts come back most recent first, a number shared by rows in two groups yields both rows, and a number with no matching contact yields nothing.